The list adapters, including the community post list adapter, implement the paging library's data-adapter interface under an unreadable short name (b_2 in com.shizhefei.a). This makes the code hard to follow and hard to keep working with the library. Adapters should refer to the library's real, readable interface types instead.

CommunityListAdapter imports com.shizhefei.a.b_2 and implements b_2<List<CommunityArticleListParcel>>. Other adapters do the same, such as TVCategoryRecycleAdapter, SubjectDetailAdapter, SearchRecAdapter and CategorySelectMyAdapter. Some of them import b_2 and some write the full name inline. The name gives no hint of its role. The fragments that drive these adapters also call helpers through terse names like f, j, k, a() and c(). I am moving the whole project to com.shizhefei.mvc at once, so every adapter and fragment must switch together, or the interface types will not line up.

In this file the work is only the import and the implements clause: b_2 becomes IDataAdapter, and the generic argument stays List<CommunityArticleListParcel>. I am keeping the class body as it is, so the overridden method names in the body, which are not in view, still need a look to confirm they match what IDataAdapter declares. The check that matters is the build. The helper's setAdapter should accept each adapter, and the list should still load and refresh with behaviour unchanged.